Log output from the library's navigation code can't be read. NavigationManager tags its messages with a one-letter string, "c", and several other classes use that same letter or a similar meaningless one. A warning such as the missing CLEAR_BACK_STACK notice can't be traced to its class. The navigation code also uses bare numeric flags and redundant casts that hide what the calls mean. The wanted outcome is log tags that name their class and fragment-manager calls whose intent is plain from reading them, with navigation behaving exactly as it does now.

Right now NavigationManager.TAG is the literal "c", and the same letter is used by other classes such as ListenerSet, HandlerExecutor and Result. Any Log2.error from the "first fragment must have CLEAR_BACK_STACK" path therefore can't be told apart from the others. I will derive the tag from NavigationManager.class.getSimpleName() rather than hand-typing a string. That way it follows the class if it is renamed. I will apply the same pattern to the sibling classes so every tag is consistent. One edge case is that getSimpleName() returns only the runtime name, so if class names get shortened during a release build the tags shorten with them. That is acceptable for debug logging.

In the clear-back-stack branch, popBackStackImmediate(null, 1) relies on the caller knowing that 1 means pop inclusively. I will use FragmentManager.POP_BACK_STACK_INCLUSIVE instead. It is probably the same value, so behaviour does not change, and the comment will then describe the flag by its meaning rather than by its number.

The casts in setExitTransition((Object) null) and addToBackStack((String) null) were presumably there to resolve an overload. I need to confirm that setExitTransition has only one applicable overload in the fragment class in use, otherwise a bare null would be ambiguous. The same check applies to addToBackStack. Result.empty() and failWithCode drop their generic casts the same way.

A test should confirm that a CLEAR_BACK_STACK navigation still leaves the back stack empty, that other navigations still add one entry, and that TAG equals "NavigationManager".